The vertical hotbar drawing code keeps a local variable `ix` that only copies `sx` and is never changed. It adds noise, and readers have to check that it really is the same value. Since this is a cleanup pass across the HUD code, drop the redundant alias and draw directly at the column position. The rendering must not change at all.

In the loop that draws the nine hotbar slots, `sx` is fixed before the loop as 2 or 106, depending on `left`. Each pass then declares `ix = sx` alongside `iy = 20 + i * 20`. `ix` is never reassigned. It only feeds the slot fill, the outline and the item and decoration offsets, so every use of `ix` means `sx`. Using `sx` directly removes one local per iteration and shows that only the y coordinate varies. That is more honest than keeping a horizontal variable that suggests a layout it does not have.

Renaming `sx` or moving the expression into a helper would be more churn than this needs. The change is purely syntactic: fill colours, outline colours, the selected-slot check, the +2 item offsets and the 20-pixel cell size all stay as they are. Nothing else in the file should depend on `ix` because it is loop-local, though I will confirm it compiles. A test, or a quick visual check, should confirm that with `left` both true and false the slots render at the same positions as before, and that the selected highlight and item counts appear in the same places.